Several Robolectric UI tests each carry their own copy of the same start-up sequence: build the splash screen, run the services it starts until it finishes, then open the home screen from the intent it sends. The copies have drifted; one also tears down the finished splash, the others do not. Starting the app from the launcher should be written once and shared, so every test starts the same way and a fix to the start reaches all of them.

Right now ChannelTest builds SplashActivty itself. It then waits in a single loop that runs the started services until the splash is finishing and, when signed in, until App.getCachedUser() is non-null. Only after that does it build MainActivity from the splash's next started intent, with setup and window focus. SplashToHomeTest, TimetableTest, LiveCourseTest and AccountTest each have a private home() doing the same thing without the user check. MarketResTest's start() also pauses, stops and destroys the splash controller, because the splash's base-data receiver would otherwise open home again on a later start.

I'll use one shared home() in TxTests and have each test statically import it, dropping the private copies. Fixing each copy would leave the drift in place. MarketResTest's two-start sign-in flow needs the teardown most, so the shared helper should probably keep it. That needs a look before I rely on it there. I'll also drop the imports that go unused, such as SplashActivty, Uri, List and the ActivityController import.

For ChannelTest the split changes the order. home() returns once the splash finishes and main exists. The remaining waitFor then only checks !signedIn || App.getCachedUser() != null while still running started services. Since the remembered account is written to prefs before the start, sign-in should still complete in that loop. The existing channel assertions, the focus on the first tab and the right presses, should pass unchanged. In MarketResTest, a second TxTests.home() should not see a stray home screen opened by the first splash.